If a user changes only the app language in Setup and then leaves by tapping the Radio tab, no "save changes?" question comes up, so the language choice is probably lost. Leaving Setup should offer to save a language-only change, the same way it does for other edited settings.

The leave-Setup path asks the saveQuestion only when it thinks something has changed. Other settings, such as a typed radioId, seem to be tracked. A pick in the "language" chooser probably does not mark the screen as dirty, so leaving through the tab menu skips the prompt and nothing gets stored. The cause is likely that the dirty check compares the text and toggle fields and leaves out the language selection. The fix is to count the language in that same check. A separate save path just for language would split the logic. The check has to compare against the stored value, so that picking the current language again raises no prompt. That last point still needs a look.

The test starts a session and opens Setup. It picks the language at index 6, taps rlRadio and shows the current tab. It then answers the saveQuestion with the positive button and checks that the "language" preference now reads "es".